Several Robolectric screen tests measure and lay out a RecyclerView by hand before reading its rows, and each one copies the same measure/layout pair with its own hard-coded size. The scoreboard test is one of them. The tests should share a single way of laying out a list, so that row checks stay consistent and are easier to maintain.

ScoreBoardActivityTest waits for the adapter, checks that it holds 5 items, then calls measure with exact specs of 1080 by 1920 and lays the list out at 0,0,1080,1920 before it reads the first child. GiftsActivityTest does the same thing at 1080 by 4000. ManageDevicesActivityTest gets there indirectly through rowTexts. Each test picks its own height, so a test that needs more rows has to guess a bigger number. I'll put a layOut(RecyclerView) helper in the shared test base, probably ServerTest, since that already holds waitUntil. ScoreBoardActivityTest reaches it through FormsTest, which I still need to check.

The helper needs a height large enough for every list these tests use, or else it should size itself to the content. Gifts currently relies on 4000, so the helper must not show fewer of its rows than that does. After the change the scoreboard test should still see all 5 items, with "Olga Operadora" and "620" in the first row, and the other tests' row lookups should keep passing.